The status detail screen has three small defects. Long-pressing or opening the "more" menu before the status has loaded can crash, because the menu items depend on a status that isn't there yet. The favorite listener is never unregistered when the screen is destroyed, so it leaks. The source label is passed through a redundant format call. All three should be fixed.

In the context-menu setup for moreButton, the code builds the copy, share and delete items, and delete depends on whether the status belongs to the current account. That check presumably reads currentStatus, which can still be null if the user taps the button before loading finishes. I'll return early when currentStatus is null so no menu is built at all. Showing a partial menu isn't worth it, since copy and share need the status too. In onDestroy only retweetListener is removed from BlogApi, but favoriteListener is presumably registered alongside it, so the BlogApi singleton keeps a reference to the destroyed activity. I'll remove favoriteListener there as well.

The source label wraps getString(R.string.source_comefrom, status.sourceText) in String.format. That formats the result a second time, which breaks if the source text contains a percent sign. Passing the getString result directly fixes it.

A test should open the menu with no status loaded and expect no crash. It should also check that after destroy, BlogApi holds neither listener.